In the sentence mix screen, the code is confusing to read in two places. A local variable named distractorDescription just shadows a property of the same name. The animation in next() is called fadePhraseOut, even though it fades the phrase in. Clean this up so names match behavior, with no change in how the screen works.

Where the fragment gathers distractors, it declares a local val distractorDescription and assigns it the value of distractorDescription, which is probably a property of the fragment. The local only shadows the property and adds nothing, so I'll drop it and let getSentenceMixDistractors read the property directly. One thing to watch: if that property has a custom getter or can change between reads, the local would have fixed a single value. Here it is read only once, in that one call, so that doesn't matter.

In next(), the ObjectAnimator moves mArticleText's alpha from 0f to 1f, which is a fade-in, yet the variable is named fadePhraseOut. I'll rename it fadePhraseIn everywhere it's used. The duration stays at 1000, the AnimatorSet stays as it is, and reset is still posted after 2000. There is no change in behavior, so a compile and a quick check of the screen should be enough.